The activities, starting with the reply-reminder screen, look up their layouts and view ids through a custom `res.AppResources` wrapper with nested `LayoutRes` and `IdRes` classes. This wrapper departs from the standard Android resource class, so these screens are harder to read and keep in line with the rest of the app. The goal is for every activity to reference layouts and ids the standard way, while keeping behavior unchanged.

Right now `HuifuRemindActivity` imports `res.AppResources`. It passes `AppResources.LayoutRes.activity_huifu_remind` to `setContentView`. In `findViews` it finds `remind_list` and `remind_back` through `AppResources.IdRes`, and `onClick` compares the clicked id with `AppResources.IdRes.remind_back`. I am switching the import to `res.R` and using `R.layout.activity_huifu_remind`, `R.id.remind_list` and `R.id.remind_back`. The resource names themselves stay exactly as they are. All the logic also stays: clearing the "RemindTime" preference in `findViews`, the casts to `ListView` and `ImageButton`, and calling `finish()` on back.

The same mechanical swap is needed in the other activities that use the wrapper: SupportActivity, SystemMessageActivity, UserAgreementActivity, MySubActivity, ChatActivity, MyAttenationActivity, and probably more. I am not adding aliases to `AppResources`, because keeping two parallel ways of naming resources is the confusion I want to get rid of. I still need to check that `res.R` really exposes every one of these names. Camel-case names like `activityMyAttention` and `listFooter` look unusual for resource files, so they deserve a close look. Compiling all the touched activities proves nearly everything. A quick smoke test should confirm that each screen inflates and that its back button still closes it.